The video player code checks playback state against bare numbers (1 through 4). Readers have to lean on nearby Chinese comments to know which state is meant, and a mistyped number would go unnoticed. These checks should use ExoPlayer's named state values, with no change in behaviour.

In VideoPlayerController's state listener, 2 means buffering, which starts the net speed monitor when pendingResume is set. 3 means ready, which calls policyManager.getCurrentSource and stops the monitor. The comments pair Chinese labels with "(2)" and "(3)" to explain this. VideoPlayActivity uses the same numbers in onPause, pauseAndSaveResume and its onStateChanged switch. I want to replace them with Player.STATE_BUFFERING, Player.STATE_READY, Player.STATE_IDLE and Player.STATE_ENDED from com.google.android.exoplayer2.Player, which needs an import in each file.

These are compile-time int constants, so they still work as switch case labels, and the comparisons stay exactly the same. I am not adding a local enum or wrapper, because that would mean translating values at every callback for no real gain. I should update the activity's comments that say "state 1" as well. A test would drive each state and confirm that the net speed monitor starts and stops exactly as before.